The image edit chooser's four buttons launch the media picker through a `startWithType` call. The picker's entry point is now named `start`, so these buttons no longer compile against it. Each button should still open the picker in still-image mode with its type tag: mark, watermark, mosaic, fill. Watermark should still allow up to 15 images and the others one.

Each of the four click handlers in ImageEditTypeActivity calls MediaPickerActivity.startWithType with the activity, mode 0, a tool tag string and a maximum count. Mode 0 is still images. The counts are 1 for TYPE_IMAGE_MARK, 15 for TYPE_IMAGE_WATER_MARK, 1 for TYPE_IMAGE_MOSAIC and 1 for TYPE_IMAGE_FILL. The picker class now exposes its tag-based launcher as start, with startWithSize kept separate for crop-size requests. Other chooser screens such as the jigsaw and seg-hand entries are moving to start as well. The simplest fix is to rename the calls and keep the argument order and values exactly as they are. I won't add a startWithType alias on the picker, because that would leave two names for one entry point.

I still need to check that start's signature really is (Activity, int, String, int). I also need to find any remaining startWithType callers elsewhere in the project. The watermark comment about 15 images stays accurate. A test should tap each button and confirm that the picker intent carries the matching TYPE tag, mode 0 and max_selected_num.